When a screen gives the image picker a list of pictures (for example, images it already has), the picker ignores them and still shows the phone's gallery. Callers need the picker to offer exactly the pictures they pass, so they can let users choose from a fixed set.

Right now ImagePickerBuilder's start puts only maxCount, crop and cropRatio into the intent for ImageSelectorActivity. The builder's `images` list of PickerImage never reaches the activity, and the activity always queries MediaStore, newest first. So the list a caller hands over is silently dropped. Passing the PickerImage objects themselves would need them to be Parcelable or Serializable. I would rather send only what the selector uses, which is the path of each image, as a string ArrayList extra named "images". When images is null I add nothing, so the selector falls back to MediaStore as it does today.

On the activity side, when the "images" extra is present it fills its paths from that list and skips the MediaStore query. An empty list still counts as present, so it shows no pictures, not the gallery. Tests should pin down three things: passed paths arrive in the same order, a null list keeps the gallery, and maxCount and crop still apply. The class comment should mention the new option.